Many Robolectric tests repeat the same three lines to measure and lay out a RecyclerView at 1080 pixels wide and some height before reading its child rows. The repetition is noisy and easy to get wrong, for example a height that disagrees between measure and layout. Each test should state only the height it needs, with the shared sizing done in one place.

Today BookDetailActivityTest measures book_detail_recycler with exact MeasureSpecs of 1080 by 1920, then calls layout(0, 0, 1080, 1920) so that getChildAt(0) returns a bound row. The same pattern appears in many other tests with different heights (200, 1920, 2000, 3000, 4000, 20000), always 1080 wide. All these tests extend TestServer, so I'll put a public static helper there that takes a View and a height, measures with EXACTLY specs and lays out from 0,0. That is simpler than a per-class private helper like the existing layout in FeaturedPageTest, which also gets rerouted to it.

Each call site then passes only its own height, which keeps the height in measure and layout identical. In this file the android.view.View import is then unused and should go. Other test files may still need their View import for other uses, so I'll check each one. No behaviour changes: the tests should keep passing and keep asserting the same row texts.